Magic numbers are scattered across the Calcalist app. Connection-error dialogs are opened with bare request codes such as 1, 2, 3 and 8, and the handlers that match them use the same bare literals. Activity result codes such as 2606 to 2611 and refresh delays are also written inline. This makes it easy for a caller and its result handler to drift apart, and hard to tell what a number means. The goal is a cleanup where these values have readable shared names. Redundant casts, unused imports and unclear local names such as set1 and integer should also be tidied, with no change in behaviour.

In the graph view, the connection-error path calls ConnectionErrorManager.showMessage with the literal 1. Other screens do the same: SecurityPickerFragment and PodcastsActivity also pass 1. ArticlesActivity uses 2 and 3 and checks for them in its result() handler. TalkbacksFragment passes 8. The comments in PodcastsActivity and ArticlesActivity spell out the pairing, for example that "request code 1 is the one result() checks". That comment exists because the coupling is invisible in the code itself. I want named constants on ConnectionErrorManager so the call site and the handler refer to the same symbol. For the general case I'll call it REQUEST_CODE_CONNECTION_ERROR_GENERAL, and the other codes get names along the same lines. The values must stay identical so existing result() dispatch keeps working. I still need to check the ConnectionErrorManager class itself, and any other showMessage callers, so that no literal is left behind.

In GraphView specifically there are two more small things. The securities observer builds a SecuritiesListAdapter from model.items with a safe cast to MutableList<ShortSecurityModel>. If ShortSecuritiesModel.items is already typed as a mutable list of that model, the cast is redundant and only hides the type. Passing model.items with the mutableListOf() fallback keeps the null case handled. It also lets me drop the ShortSecurityModel import. I should confirm the declared type of items before removing the cast. If it were a read-only List, the cast would be doing real work, and dropping it would either fail to compile or need a copy. The chart code names its dataset set1, which says nothing. Renaming it to lineDataSet is purely local, and every styling call on it stays the same: line width, fill, colour, the zero value text size, and the zero form sizes.

I prefer constants on the owning manager to a shared enum or a single global constants file. showMessage and result() already take Int request codes, so constants drop in without touching signatures. The same reasoning applies elsewhere. Result codes like 2606 to 2611 belong on BottomBarManager. The refresh delay belongs on FinancePortalActivity, where SecurityPickerFragment can reference it. That constant has to keep the same 1200 * 1000L value.

There is no new behaviour to test, so the important thing is that the numbers don't change. A unit test could assert that each new constant equals its old literal. A UI check could trigger a connection error on the graph and securities picker, then confirm that retry reloads the data through result(). Otherwise, a clean compile and the same chart rendering are the real checks.